The splash screen no longer builds against the current project code and libraries. Its alert dialogs (no network, new version available, server timeout) call SweetAlertDialog through unclear single-letter methods and a listener method named `a`. It encrypts the version parameter through a Des3 call that the other screens have stopped using. It also extends a base activity that the rest of the app is moving away from. The splash screen should compile again and behave exactly as before: same dialog texts, the same cancel and confirm behaviour, and the same version check.

Right now `SplashActivity` extends `BaseActivity`. It checks connectivity and, when the network is off, shows a warning-type `SweetAlertDialog` (type 3) whose confirm button dismisses it and exits through `AppManager.getInstance().exitApp`. When the network is up, it builds a signed request and calls `appService.getVersion`. On success it compares `getVersionNo()` with `firsVersion` and may offer an update. On failure it shows an error-type dialog (type 1) with an exit button. Every dialog is configured through calls like `.a("...")`, `.b("...")`, `.c(...)`, `.d(...)`, `.a(true)`, and listeners that override a method `a(SweetAlertDialog)`. It is unclear what those names mean on their own. The rest of the project is standardising on the readable API, with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, and listeners implementing `onClick`. `Main_FA`, `CouponUseActivity`, `MyAskActivity` and `MyOrderActivity1` are all being moved to those names, so this screen has to follow.

The translation has to keep the meaning of each overloaded letter. The string passed to `.a` is the title and the string passed to `.b` is the content. `.c` takes the cancel text and `.d` the confirm text. `.a(true)` shows the cancel button. For listeners, `.a(listener)` is the cancel handler and `.b(listener)` is the confirm handler. This matters most in the update dialog. There, cancel must send the user on to `Main_FA` through the existing `intent`, and confirm must read `getVersionField1()` into `apkUrl` and start `UIHelper.startDownload` with "carservice.apk". Swapping them would download on cancel, so I'll check that pairing twice. The no-network and timeout dialogs only have a confirm handler, so those map to `setConfirmClickListener` and keep their dismiss-and-exit behaviour.

The version parameter is built with `Des3.encode("1")`. `CouponUseActivity` is switching to `Des3.encrypt`, so I'll make the same switch here. The `version` value is both sent and fed into the MD5 `digest` and `sign` chain, so it has to match whatever the other screens send. I'm assuming `encrypt` yields what the server expects. That is probably true since the other screens rely on it, but it still deserves a look in `Des3`.

The base class becomes `BaseFragmentActivity`. `Main_FA` is a `FragmentActivity` and its fragment transactions are being rewritten onto `getSupportFragmentManager()`, so the splash screen probably should sit on the same fragment-capable base. I still need to check that `BaseFragmentActivity` exposes whatever `SplashActivity` relies on from `BaseActivity`, such as lifecycle hooks or helpers. I could instead keep `BaseActivity` and only fix the dialog calls, but that would leave this one screen on a different base from where the app is heading.

Several things stay as they are: the dialog type integers 3 and 1, all the Chinese message texts, the timestamp and signature flow, and the `BaseCallback` wiring. The timeout listener has no `@Override` annotation. That is harmless once the method is named `onClick`, because it then genuinely implements the interface. Elsewhere, other screens are moving from `ApiServices.getInstance()` to `ApiServices.getAppService()`. This file goes through an `appService` field, and I should check how that field gets assigned so it doesn't depend on a method that is disappearing.

For verification, the first thing is that the screen compiles. Beyond that, a test should pin down several behaviours. With the network off, the exit dialog shows its title and confirm text, and confirming exits the app. When the server reports a newer version, cancel opens `Main_FA` and confirm triggers the download with the URL from `getVersionField1()`. A failed request shows the timeout dialog, which exits on confirm. The request should also carry a `version` and signature built from `Des3.encrypt("1")`.